The web panel, the dialog page client and the popup web view client each carry their own copy of the rule for answering HTTP auth challenges. These copies are written differently and can drift apart. All three should follow one shared rule: same behaviour, kept in one place.

In WebPanel, onReceivedHttpAuthRequest resolves model.url through host.settings.ensureAbsoluteUrl and takes its host with Uri.parse. When that host equals host_ ignoring case, it proceeds with getUsername and getToken; otherwise it cancels. PageClient and PopupWebViewClient do the same against appManager, but each guards null differently. I am moving the rule into one method on AppManager, next to ensureAbsoluteUrl, and having each client delegate to it. This panel then needs only model.url and host_, and it no longer imports Uri. host.settings is probably the AppManager instance, but I still need to check that before calling the shared method through it.

The outcomes must stay the same. Previously, a null parsed host meant cancel. In the shared version, a null challenge host cancels, and a null parsed host also fails equalsIgnoreCase, so it cancels too. Tests should pin down four things: a host that matches with different case proceeds with the stored username and token; a different host cancels; a null host cancels; and a relative page URL is resolved before the comparison.